The reset settings view sends its factory-reset and configuration-only reset requests with bare numbers (309 and 310). Readers can't tell what these mean, and nothing ties them to the handler's event codes. The codes should be named in one place so senders and handlers stay in sync.

PrefsResetSettingsView builds a Message with what set to 309 for the factory reset and 310 for the configuration-only reset, with arg1, arg2 and obj left empty. A comment has to explain which number is which. The other preference views do the same with their own bare codes: 354 for language, 210 for password, 775 for SOS, 211 for DND. PrefsActivity also passes arg1 values such as 232 and 258 when it opens activities. The receiving handler probably switches on these values, so a typo or renumbering fails silently.

I'll reference the named constants HANDLEEVENT_BTN_RESET_FACTORY and HANDLEEVENT_BTN_RESET_CONFIG_FACTORY from HandleEventDefined and add the import. I'm not adding local constants in this class, because the handler side also needs the names. The constants must keep their values of 309 and 310, and the handler should be checked to make sure it uses the same names. A test should confirm that each reset button still posts the expected code with zero arguments.